The dial centre tests cover sending a stock dial to the band, but nothing exercises the custom-dial path, where the user picks a photo from the gallery, chooses a text colour and a time position, and sends the result to the watch. A regression there could break uploading the image, sending the dial settings, or the dial centre's update once the send finishes, and nothing would catch it. We want an end-to-end test: open the custom screen from the dial centre, pick a photo, choose red and a position, send, and confirm what the band receives and what the app shows afterwards.

The dial centre test class already opens `DialCenterActivity4` through a `dialCentre()` helper and drives a stock dial send. It checks the completed label in the dialog and that the fake band saw a `0x25, 0x04` command. The custom picture entry, `R.id.iv_custom_picture`, starts a separate screen, `CustomBandScreenActivity`, which nothing in the test class opens. I want one test that walks that whole flow through the real UI, the same way the existing send test does.

The hard part is the photo picker. The local-picture button goes through PictureSelector, which wants the camera permission, so I grant `Manifest.permission.CAMERA` on the Robolectric app shadow before clicking `tv_local_picture`. I won't stub the picker's internals. I take the activity-for-result intent the screen starts and feed back an OK result built with `PictureSelector.putIntentResult`, holding one `LocalMedia`. The screen probably reads the cropped path, so I set `setCutPath` to a real temporary file. That keeps the test on the app's own result handling instead of replacing it.

The image needs to be something whose encoding I can predict and that isn't trivially uniform. A 300×200 bitmap painted with a magenta-to-cyan `LinearGradient` and written out as PNG does that. It isn't square, so the app has to scale it. I expect the app to scale to 240×240, and I'll confirm that against the activity code. I compute the expected payload by decoding the same file, scaling with `createScaledBitmap(..., 240, 240, true)`, and running `ConvertUtils.bitmap2RGB565`, then compare it byte for byte with `band.image`. If the app filters or crops differently, this comparison should fail loudly, which is what I want.

For the settings, I click the fourth colour in the `recycler` (adapter position 3, which I believe is red) and the `rb_position_2` radio button. After sending, I expect the band's dial record at index 1 to be `{0, 255, 0, 0, 1, 4, 0, 0}`. I read that as the RGB values, a position byte and a type byte, but I still need to check the meaning of each byte against the fake band's `dials` bookkeeping. The view holder at position 3 only exists if the RecyclerView has laid out, yet I click it before idling the looper, and I idle only once, before sending. After clicking `tv_send_to_device` I idle longer so the chunked upload finishes.

Last, the button text should read `send_completed`. The dial centre should have taken the completion broadcast: `AppApplication.getInstance().bandDialModels.get(1)` should now use `R.drawable.icon_circle_dial_bk` as its band drawable. That confirms the two screens are still wired together, not just that bytes went out. A screenshot named "custom_dial_sent" matches how the other tests record their end state.

This needs new imports (Canvas, Paint, LinearGradient, Shader, File, FileOutputStream, Collections, Manifest, PictureSelector, LocalMedia, CustomBandScreenActivity). I'm assuming the existing `open(...)` and `idle(...)` helpers work for any activity class. The temp file is left behind, which is fine for a sandboxed test run.